The watch-face listing click handler still reaches the connected device and its watch type through the repository and the device manager. That is out of step with the view model's current session and watch-SDK API. Make the handler read the device from the live session state and resolve its watch type there, so it works with the current view model.

In WatchFaceListingFragment's click branch, I get the device from viewModel.deviceRepository.getConnectedDevice() and return from the apply lambda if it is null or has no deviceType. I already read the battery from viewModel.sessionManager.batteryLevel. Later I ask viewModel.deviceManager.getWatchType(device) whether the watch is SDK_QUBE so I can route to the DaFit custom face screen. These view model members appear to be moving elsewhere, as other click listeners are being renamed too. So I take the device from sessionManager.connectedDeviceLive.value, which matches how the battery is read, and resolve the type with watchesSDK.resolveWatchType(device).

The null guard stays as it is. If the LiveData has no value yet, the click still does nothing. I need to confirm that resolveWatchType accepts the same device type and returns an SDKWatchType. A test should pin down three cases: a null live value leaves navigation untouched, a QUBE device routes to daFitCustomWatchFaceFragment, and the low-battery check still happens first.